The asset-use list screen no longer builds against the shared activity and tab helpers. It still reads the logged-in user through `user_2` when opening the filter popup. It also registers its five tabs with a title-plus-fragment call shape. Neither matches what the rest of the asset module now uses. Other screens, such as the asset list, asset classify editor and asset enter list, are being brought in line at the same time. I want this screen to compile and behave as before: same tab titles, fragments, status codes, and filter popups for use records and return records.

Today the activity builds its pager tabs by calling `bindFragment` with the title string as the first argument. The tabs are "全部", "未归还", "已归还", "无需归还" with status codes "", "02", "03", "01", plus the "归还记录" tab backed by `AssetUseReturnDetailsListFragment`. The filter click handler picks between `filterReturnConfig` and `filterConfig` based on `isFilterReturn`. It passes `user_2` and `requireFunction()` to `AssetFilterPopup.bindUserFunction`. The rest of the module is converging on `user` as the current-user accessor, and `user.relKey` is already used in the enter list. So `user_2` references are the odd ones out. The tab helper is now used with the title as receiver, so the two-argument call no longer fits.

The fix is mechanical. I call `bindFragment` on each title string and pass the fragment, and I replace `user_2` with `user` in both popup branches. I considered wrapping the old call shape in a local helper instead. That would leave this screen inconsistent with the others being migrated and hide the real API. The positional arguments to `show` stay exactly as they are, including the "选择资产", "领用人" and "领用单号" labels and the trailing `true`. Other screens had to rename named arguments, but this one passes everything positionally. I still need to check that the parameter order of `show` hasn't shifted underneath those positions, because a silent reorder would mislabel fields without a compile error.

Nothing else in this file should move. The comment about fragments receiving later filter changes through `onRefreshUseFilter` still holds. A check should confirm the tab titles appear in the same order with the same fragments, and that each popup branch still writes back to its own config and refreshes the right fragment.